In FragmentMisc the local Button variables for the rotation and width controls are named btt8, btt9, btt10 and btt11. Those numbers say nothing about which control each variable holds, and they seem to carry over from a numbering shared with FragmentMargin. As a result the click-listener setup is hard to read and easy to mix up. Each local should be named after the control it refers to. Behaviour must stay exactly the same.

In FragmentMisc's view setup, each button is looked up by id and gets an anonymous View.OnClickListener. The ids are already descriptive: bttRotationInc, bttRotationDec, bttWidthInc and bttWidthDec. The locals holding them are btt8 to btt11 instead. The numbering probably continues from FragmentMargin, which uses btt through btt7 for its margin buttons and then btt8 for rotation. Nothing is broken, but a reader has to look back at the findViewById call to know what btt10 is.

The simplest consistent choice is to give each local the same name as its resource id. That way the variable and the layout element can't drift apart in meaning, and no naming scheme has to be invented. I am not pulling the buttons into fields or a helper. Each is used only once, to attach its listener, so locals are fine. This is part of a wider cleanup of the same kind, which probably also touches FragmentMargin, ActivityAbout, FragmentBorder's radio group field, and the argN parameters in ActivityAddText2. I'll use the same convention everywhere.

The scope here is only the variable names and their single use in setOnClickListener. The ids passed to findViewById, the casts and the listener bodies stay the same. The new names don't clash with the existing fields mTxtRotation and mTxtWidth, and each local is declared once within its method. No test should be needed beyond confirming the file compiles and the four buttons still change rotation and width as before.